The offline request queue misbehaves when flushes overlap. Two flushes can start at once, and a caller waiting on a flush can hang with no result after an auth error or a mid-flush manual sync. A request that fails is re-sent with its callbacks wrapped again and again. Cutting a retry short can run the queue twice. Reordering for a manual sync wipes any stored rows that cannot be read back, so those requests are lost for good. I want one flush at a time, every caller told how its flush ended, and no queued requests dropped.

The flush guard is `flushingQueue`, an atomic boolean, but it is used as check-then-set. In the probe callback of the no-emitter path the code reads it with `get()` and then calls `set(true)`. Two callbacks can both see false and both start `innerFlushQueue`. The emitter path is worse: after `NetworkUtils.isNetworkAndServerOnline()` it sets the flag to true with no check at all. The fix is `compareAndSet(false, true)` in both places. In the emitter path the losing caller still has to hear something, so I fail its emitter with a `CentrosError` saying the offline queue is already flushing. Otherwise it would wait forever.

In `innerFlushQueue` each request gets `wrapErrorListener` and a wrapped success listener around the caller's own `listener` and `error`. Once a request fails and stays in the queue, those wrapped listeners stay on it. The next send wraps the wrapper, so the chains grow with each retry. At the start of the error wrapper I put the plain `listener` and `error` back on `next`. Each later send then starts from the caller's originals. The wrapper already holds the originals it needs, so this doesn't change what the current failure reports.

In the auth-error branch the flag is cleared and the switch case breaks, but the emitter never gets a result. A manual flush that hits an auth error would just hang. If an emitter is present I send it `onError` with the caller's exception wrapped in `CentrosError`. The request stays at the head as the comment says.

The mid-flush manual sync branch calls `reorderQueue()`, clears the flag and calls `flushQueue()`. That goes back through the network probe with no emitter, so whoever was waiting on this flush gets nothing. Clearing the flag also opens a gap where another flush can get in. I keep the flag set, reset `queueNeedsToBeReflushed`, and call `innerFlushQueue(emitter)` directly, so it is the same flush with the same emitter, now reordered. The comment saying the flag must be cleared first goes, because it was only true for `flushQueue`.

In the reflush request, `retrySingle.subscribe()` runs every time `retrySingle` is non-null. If the delayed retry has already fired, `innerFlushQueue` is already running or done for that step. Subscribing again starts a second run. I capture whether `retryDisposable` exists and is not disposed before disposing it. I only re-subscribe when the delay was still pending, and I clear `retrySingle` either way. The order matters: the check has to come before the dispose, or it always reads disposed.

`reorderDatabaseRecordsWithEntityId` calls `queue.clearDatabase()` and reinserts only `queue.requestsAll`. That list probably holds only the rows that `defineRequestsAll` could read. Any row it could not read is deleted and never written back. Instead I take the writable database from `queue.dbHelper` with the same state-provided argument. For each readable request I delete its row from `offlineQueue` by `_id` and then `putRequest` it. Unreadable rows stay where they are. They will now sort before or after the reinserted ones rather than in entity order. That seems acceptable, but I still need to check that `putRequest` assigns a fresh id rather than reusing `or.id`.

Tests should cover these cases:
- Two concurrent flush calls: only one runs `innerFlushQueue`, and the loser's emitter errors.
- An auth failure ends the emitter with an error.
- A manual sync mid-flush finishes on the original emitter.
- Repeated failures don't stack listener wrappers.
- A reflush after the retry delay has fired does not run the queue twice.
- Reordering keeps a deliberately unreadable row in the table.